The tool screens get the image-saving helper from `app.image.ImageSavers`, but that helper sits apart from the rest of the tools UI code in `app.tools.ui2`. The screens should build their image saver from the tools UI package instead. Behaviour and the order of remembered composition state must not change.

Right now `ToolPreviewScreen2` opens replace group 819530275 and reads the first remembered slot. If that slot holds the empty marker, it calls `ImageSavers.rememberImageSaver(context, composer)` from `app.image`; otherwise it reuses the stored value, which it casts to `ImageSaver`. The selected image URI state and the other states follow in that group. I am moving this to `ImageSaverFactory.rememberImageSaver` in `app.tools.ui2`, so I change the import and the one call site and keep the same name and arguments.

The comment in this group says the states must keep their sequence, so I leave the remembered-slot reads in exactly their current order. The check against `empty` and the cast stay as they are. The other screens are being switched too, and some of their calls name the entry point differently: some use `create`, some `createImageSaver`, and some `ImageSavers.rememberSaver`. I still need to check which of these the factory really exposes, and whether `app.image.ImageSavers` can be deleted after every screen has moved off it. A compose test should confirm that the saver slot still comes first and survives recomposition.